The Android canvas view talks to the game through the wrong GameCanvas members. It reaches the singleton through clearEventFlags() and, on Back, saves when paused, requests a quit in a level, and redraws elsewhere. Menu behaves much the same. Back should resume a paused game, leave the current level, quit from the main menu, and otherwise open the main menu. Menu should quit from the main menu or open it. Surface setup and resizing must also call the right entry points.

Right now onKeyDown checks GameCanvas.clearEventFlags() for null and then calls GameCanvas.instance. A method that clears flags is a poor way to ask whether the singleton exists, and it may have side effects. The branches under Back call requestSave, requestQuit, waitForCanvas and redrawScreen. None of those match the state each branch tests for: isPaused, isInGameScreen, isMainMenuShown. surfaceCreated grabs the game the same way and calls startScreen. surfaceChanged forwards the size to setViewportSize.

I will test GameCanvas.instance directly and map each state to its intended action. Paused calls resumeFromPause. In a level calls leaveLevel. At the main menu, quitGame. Otherwise, showMainMenu. Menu uses the last two. After GameCanvas.init(this), surfaceCreated reads instance and calls start(). The resize path should go to the method that applies the new width and height. In the current GameCanvas that is onPointerPressed(width, height). The name is unclear for that job, so I still need to confirm it really takes the viewport size and is not pointer input.

Other callers share the same confusion. SolonGame's portrait and landscape hooks should use instance too. The renderers that add GameCanvas offsets should all read viewOffsetX and viewOffsetY: TileGrid, BitmapFont, AnimatedSprite and GlCanvas. A test should pin down each Back branch and both Menu branches, including the null-instance guard before init. It should also check that a surface change passes width and height through unchanged.